The level file names are hardcoded as string literals in several places: the Levels test main, and the editor's open and save actions. The literals are "levelJSONFile" and "levelSFile". They should come from one shared definition that the game also uses. That way the editor and the game cannot drift apart when a path changes.

Right now the main method in Levels calls getLevelsFromJSONFile with the literal "levelJSONFile". MainEditorWindow repeats that literal for JSON load and save, and uses "levelSFile" for the serialized file. If the game reads its levels from somewhere else, or someone renames the file, each literal has to be found and edited separately. The mismatched casing in "levelSFile" makes such slips easy. The game side already has a place for level loading in game.LevelAccess. Exposing the paths there as LEVELSFILEPATH and LEVELSFILEPATHJSON gives one source of truth that the editor can import. I prefer that over a new constant inside Levels, which would still leave the game holding its own copy.

In Levels I only need to import game.LevelAccess and replace the literal in main. MainEditorWindow gets the same substitution in all four actions. I still need to check that the constant values match the file names currently on disk, so existing level files keep loading. A quick test would be loading through LevelAccess.LEVELSFILEPATHJSON and checking the checksum that main prints. While I'm in these files I'll also make small tidy-ups elsewhere.